The end-to-end log book and training tests cover too little of what people actually do. The log book test never checks the day's overview: its total sales, the comparison with the same weekday a week earlier, and the day's insights. The new-post test never attaches a gallery photo. An employee's assigned training is only reached through the More menu, not the dashboard. A manager's own training, on its own tab beside the review tabs, is never opened. I want each of these flows driven from a real start against the fake back end, so that regressions show up.

Today the log book test only checks that the categories are listed and that the fridge note is filtered out. The post test types a message, sees Post become enabled, posts, and checks that the new post is listed alongside the others and got category 201. The employee training test goes from the dashboard through More to Training and expects the web view's redirect_url to be the general "embedded/training/assignments" page. The manager review test stops once the short answers are graded. None of the screens these flows reach are touched, so a broken overview, attachment upload or training card would pass unnoticed.

For the overview I assert on what a person reads. That is the total_sales label, the "$1,850" figure, the log_book_last_week_value string formatted with "$250" and a weekday name, and the insight sentence about the busy lunch. The weekday is the one for yesterday, LocalDate.now().minusDays(1), rendered with TextStyle.FULL in the default locale. Computing it this way keeps the test correct whatever day it runs, and it builds the expected string through the app's own resource so wording changes don't break it. The fake back end probably has to serve these sales and insight values, and that still needs checking.

For the photo I tap choose_picture twice: once on the attachment bar and once on the choice in the dialog that opens. I write a small real JPEG into the activity's cache directory, made by compressing a 40 by 30 bitmap. I do this rather than hand over a made-up URI, because the app will probably decode or stream the file before uploading it. Then I wait until Robolectric has seen an activity started for a result, and answer it with RESULT_OK and the file's URI. I let a few frames pass so the attachment lands before I tap Post. Afterwards the log book should show the lowercased one-attachment plural, and the back end's post should carry exactly one attachment. I only require that the attachment name ends in ".jpg", because the app picks the name and pinning the exact string would tie the test to that naming.

For the employee, the dashboard should show a training card listing the courses still to take, "Barista basics" and "Food safety". The welcome card, "Welcome to Harbour Cafe", should not be shown alongside it. Tapping "Food safety" should open TrainingActivity straight at that course, so the redirect_url becomes "embedded/training/assignments/courses/33". The token should still resolve to sam.rivera's email. The fake back end probably needs these assignments and the course id, and the dashboard needs the card; both still need a look.

For the manager, I tap the tab titled by training_review_your_training_tab_title after the grading checks. I wait for the web view to load the same way the employee test does. Compose creates the web view during layout, so I read the screen inside the wait. Then I check that the token in the loaded URL belongs to morgan.blake. That confirms the tab signs the manager in as themselves rather than reusing someone else's token.

These tests need new imports: Bitmap, File, TextStyle and Locale. The existing helpers, FromStart.tap, await, awaitShown, frames and open, cover everything else, so no new test machinery is needed.